The store menu still draws and measures its text through the old text helper, while the rest of the game now gets its texts, languages and bitmap font from a single shared text module. Because of this the store screen does not follow the selected language or the font that the other screens use, and it keeps the old helper alive for no other reason. The store should load its labels, descriptions and soft keys from the shared text module. Its layout and drawing should keep their current look on every screen size.

StoreMenu is the last place that still uses TextBuilder and its Effect objects. It loads eleven sprites by id in initialize() and three per-product pictures in layoutItem(). It wraps the title, help and menu text into short[] line frames with buildLayout. It switches colour by calling setImage on one of the five images, and it draws with drawEffect and drawFrames using TextBuilder's own ANCHOR_ constants. The layout code measures rows with getFontHeight, getFontAscent and getWidth. loadAppConfig reads the MIDlet from TextBuilder.app, and the config parser reads ids with TextBuilder.readShort. The other screens already go through CharCodec, as the drawTextId and setGraphics calls in GameView and GameCanvas show. So the store is the only screen that does not follow the current language and font.

The simplest fix is to move StoreMenu onto CharCodec and TextBuffer and keep its layout logic as it is. The calls map almost one to one. loadFrame becomes getText. buildLayout becomes wrapText, which still returns a short[] whose element 0 is the line count, so menuFrame[0] and helpFrame[0] keep working. drawEffect becomes drawText, drawFrames becomes drawLines, setImage becomes setFont, bindGraphics becomes setGraphics, getWidth becomes getTextWidth, and readShort and app keep their names. The fields iconPicture, descPicture, catPicture, leftSoftKey, rightSoftKey, the sprites array and the pic parameter of drawButton change type to TextBuffer. I could keep a thin adapter that still looks like TextBuilder, but that would keep a second font path alive. The point here is that the store uses the same font and language state as everything else.

The anchors are the part that needs care. The TextBuilder ANCHOR_ constants go away, so I pass the standard Graphics values: HCENTER, TOP, VCENTER, LEFT, RIGHT and BOTTOM. GameView already passes 17 and 3 to drawTextId, which are HCENTER|TOP and HCENTER|VCENTER in MIDP. That makes me fairly confident CharCodec reads anchors the MIDP way, but I still want to confirm drawText and drawLines handle BOTTOM for the soft keys.

The font metric is less clear. The old code used getFontAscent in every "height minus ascent" sum: the soft-key offset, the row heights, the button lineHeight, selectorY and panelHeight. CharCodec's font header stores ascent, descent and a signed lineSpacing, and it offers getLineSpacing. I plan to use getLineSpacing in those same places. That value is signed, though, and it may not equal the old ascent, so every measured height could shift. I need to check the current .rff files to see whether the soft-key strip and the buttons still line up. If they do not, the fix belongs in those sums, not in the font data.

There are edge cases to keep. leftSoftKey and rightSoftKey can be null, and the null checks stay. Any sprite whose id fails to load may now come back differently from getText, so I should check what getText returns for an unknown id. The null second argument to getText and wrapText should mean what it meant before. readShort has to keep the same byte order, or the store config will decode the wrong ids.

A test should render states 0, 1 and 2 with the soft keys both on and off, and on at least one narrow and one wide screen. It should check that the title, help and menu text wrap to the same number of lines at screenWidth - 10 and screenWidth - 7. It should check that the buttons, the panel and the soft keys stay inside the screen. It should also switch the language and confirm that the store picks up the new texts.